The login and forget-password screens still call view binding as ButterKnife.a(...). This does not match the binding library's public API, and the account module's views do not bind as they should. These calls should use the library's real entry point. Comments should name the real statistics helper, not an unclear alias.

In PhoneForgetPsFragment, onCreateView inflates the layout only once and caches it. It then calls ButterKnife.a(this, mFragmentPhoneForgetPs) and stores the result in unbinder. The public ButterKnife entry point is bind, and the fragments and activities across the account module use this same odd short name. The onViewClicked javadoc also refers to b_2.a as where the edit fields send their event name. That reference is unclear and does not help a reader. The event name is probably handled by DataStatisticsUtil, which the login fragments already call, so the comment should name that instead.

In this file, the fix is to call ButterKnife.bind with the same arguments and to reword the comment. The cached view and the new presenter made on each onCreateView stay as they are. The same rename is needed in the sibling fragments and activities, including NewUserPresenterActivity's onDestroy. BindPhoneFragment needs more than a rename: its hand-built join-point click tracking should become a direct Sensors tracking call. A test should check that the views bind and that unbinding in onDestroyView does not throw.